The click handler for the login button reads poorly because its local variable names are inconsistent and unclear. In the phone-login branch the view context is held in a variable called `runtime`. In the account-login branch the view holder is called `al`, and its context is also called `runtime`. Anyone reading or changing this listener has to work out what these names mean, and the two branches look less alike than they really are. I want the locals renamed to clear, consistent names across both branches. Behaviour must not change at all.

`LoginClickListener.onFilteredClick` branches on `owner.isPhoneLogin`. The phone branch takes `owner.phoneHolder` into a local named `holder` and pulls `holder.rootView.getContext()` into a local named `runtime`. It uses that context to toast when the policy checkbox is unchecked, to toast the first validation error, and to call `LoadingHelper.show`. The account branch takes `owner.accountHolder` into a local named `al` and again names its context `runtime`. It validates the account and password inputs, toasts any error, then copies the inputs into `al.accountName` and `al.accountPassword`, shows loading, and builds a params map for `al.accountPresenter`.

The code works. The problem is only that the names are hard to read. `runtime` is an Android `Context`, and calling it that suggests something else entirely. `al` is a two-letter abbreviation of the holder type that a reader has to decode. The phone branch already uses `holder`, so the two branches use different names for the same role. That makes it harder to compare them side by side when fixing validation or loading logic later.

I'll rename `runtime` to `context` in both branches and `al` to `holder` in the account branch, which matches the phone branch. Both locals are declared inside separate if/else blocks, so reusing `holder` and `context` in each causes no shadowing or clash. I could also pull the repeated `holder.fragment.getView().getContext()` expression into a helper or a local, or swap it for the already-available `context`. I'm not doing that here. It would change which `Context` resolves the strings, since the root view's context and the fragment view's context may not be the same object. It would also stop being a pure rename. I'll keep this change mechanical so it is easy to review and clearly free of behaviour change. Any cleanup of the repeated lookups can come later.

I need to check that every reference gets renamed and none is left dangling. In the phone branch that means the policy toast, the error toast, and `LoadingHelper.show`. In the account branch it covers the `TextUtils.check` chain for `accountInput` and `passwordInput`, every `fragment` string lookup, the error toast, the assignments to `accountName` and `accountPassword`, `LoadingHelper.show`, the `accountPresenter` lookup, and both `params.put` calls. Anything past the visible request builder that still says `al` or `runtime`, such as callbacks inside the `MyVolley` request chain, needs a look too. A leftover reference would fail to compile rather than fail quietly. The field names on the holders stay as they are, so nothing outside this method has to change.

The string keys, the length limits (6 for the captcha length, password and account), the `method(1)` POST comment, and the param keys `username` and `password` all stay exactly as they are.

Since behaviour is unchanged, a test mainly has to keep passing. It should confirm that an unchecked policy box produces the forced-reading toast, that an invalid phone or captcha produces the first error message, and that valid account input stores the name and password on the holder and sends them as `username` and `password`. If those checks pass before and after the rename, the refactor is confirmed.